The transfer confirm-code screen, like the other payment screens, builds requests from a scattered mix of helpers: MD5, DES, hex, amount and date utilities under one package, a web-service client and request builder under others. Each screen picks its own variant, so the same operation goes by several names and it is hard to tell whether two screens hash, encrypt or format amounts the same way. This screen should use the shared utility set and SOAP client the other screens are moving to. Its payTo request, signature and account-info request must come out exactly as they do today.

Right now this activity signs and sends its payTo request with `Md5Digest`, `DesCipher`, `HexUtils` and `AmountUtils` from the payment util package, and wraps parameters with `RequestBuilder` before calling `WebServiceClient`. It takes the MD5 bytes of the pay password, DES-encrypts them under the terminal key, and hex-joins the result byte by byte. It converts the amount string, signs the assembled XML plus the sum key and term key in UTF-8, and posts through the BANK/WAN service. The account-info and balance-query paths use the same helpers, with the merchant key.

The problem is not one bug. The same primitives exist several times under different names, and every screen wires them up differently. The sibling screens in this batch show it plainly: one uses `DesCipher`/`Md5Digest`, another `CryptoUtil`/`EncodeUtil`/`HexUtil`, another `AmountFormatter`. I'm moving everything to one set: `Md5`, `DesUtils`, `HexUtils`, `AmountUtils` and `DateUtils` in `app.util`, with `XmlBuilder` and `SoapClient` for transport. I'm doing this file by file instead of adding adapters or aliases over the old classes. Aliases would keep both vocabularies alive, which is the very thing I want gone. The mapping here is direct: `md5Bytes` becomes `Md5.digest`, `md5WithCharset` becomes `Md5.md5`, `DesCipher.encrypt` becomes `DesUtils.encryptDes`, `formatAmount` becomes `AmountUtils.toCents`, and `RequestBuilder.wrap` becomes `XmlBuilder.newMap`. The `ServiceType`/`NetworkType` arguments and all the field assembly stay as they are.

One spot needs more than a rename. The epayBankAccInfo request today nests the parameter map with `wrap("EpayBankAccInfo", accInfoParams)`. I'm switching it to `buildXml("EpayBankAccInfo", accInfoParams)`, so the payload is serialized XML, the same as payTo already sends. I need to confirm that `SoapClient.call` and the epayBankAccInfo endpoint expect that form, and that the other screens that call this endpoint agree. Otherwise the request body changes shape without anyone noticing.

There's also a naming clash to settle. The funds-to-bank confirm screen in the same `ui.transfer` package is renaming its `TransferThread` to `TransferSubmitThread`. That probably collides with this activity's `TransferSubmitThread`, so I'll rename this one `TransferCodeSubmitThread` and update `startSubmitThread` to match. I still need to check the thread class itself and anything else that refers to the old name.

For edge cases, I need to know whether `Md5.byteToHex` pads to two lowercase or uppercase digits the same way `Md5Digest.byteToHex` does. If it doesn't, every encrypted password and every signature changes. The same goes for `toCents` against `formatAmount`: rounding, decimal inputs and empty strings must behave identically. `Md5.md5(..., "UTF-8")` must hash the same bytes as before, and `HexUtils.fromHex` in `app.util` must parse keys exactly as the old one did. Other files need the same sweep, and once nothing references the old util classes they can go.

Tests should pin this down. Given a fixed password, term key, amount, verify water number and timestamps, the payTo XML, the `sign`, the encrypted password hex and the balance-query `sumKeyForBalance` should match values captured from the current code. The epayBankAccInfo `Mac` should match too. A test on the params handed to `SoapClient` should confirm the payload form for both payTo and epayBankAccInfo.